NotificationsViewModel, which is Java, has no Kotlin callable block it can hand to its coroutine scope to refresh notifications. It has to construct one the way compiled suspend lambdas are built, passing a completion argument. The refresh logic exists, but Java cannot start it this way, so pull-to-refresh on notifications cannot be wired up.

Today this file only exposes the internal suspend function refreshNotifications(notificationsViewModel), which fetches the data and then calls finishRefresh() on the view model. Java cannot call a suspend function directly. The caller launches work by building a suspend (CoroutineScope) -> Unit with a constructor that takes the view model plus a completion Continuation, the shape a compiled suspend lambda has. So I need a small public class in Kotlin with that constructor shape. It implements the function type, and its invoke just delegates to refreshNotifications.

The completion argument goes unused, and I suppress the warning for it. It is nullable because the Java side probably passes null. The same pattern is being applied to the other launch blocks (next-page loading, share-result jobs, selfie upload), so I am keeping the form consistent with them. A test should check that invoking the block runs the refresh and ends with finishRefresh() being called. It should also check that construction with a null completion works.